The custom dialog used for removing an issue and for cancelling an issue download is hard to read because its local names contradict what they hold. The variable called positiveAction is bound to the negative button and carries the "cancel"/"no" text and dismiss handler, while negativeAction is bound to the positive button and performs the delete or cancel-download. The factory's int parameter is also just called num. Names should say what each thing is, so that nobody "fixes" the dialog the wrong way later. How the dialog looks and behaves must not change.

In onCreateView, positiveAction is looked up from dialog_custom_layout_button_negative and negativeAction from dialog_custom_layout_button_positive. In both switch cases, REMOVE_ISSUE_DIALOG and CANCEL_ISSUE_DOWNLOAD_DIALOG, the variable named positiveAction gets the decline text (deleteIssueCancel or confirmationDialog_button_no) and a listener that only calls dismiss(). The one named negativeAction gets the confirm text (deleteIssueDialogConfirm or confirmationDialog_button_yes) and calls deleteIssue or cancelIssueDownload on the IssuesActivity. So at runtime the negative button declines and the positive button confirms. That is the intended behavior. Only the names are inverted, which makes every reading of the switch confusing.

There are two ways to reconcile names and IDs. I could keep the names and swap the resource IDs, but that moves the confirm action onto the other physical button, and the layout probably styles and places the negative and positive buttons differently. That would be a real behavior change. The other way is to keep each findViewById call as it is and swap the variable names, so the one bound to button_negative becomes negativeAction and the one bound to button_positive becomes positiveAction. Every setText and setOnClickListener call then has to follow its renamed variable. I'm choosing the rename. While I'm here, newInstance's int parameter becomes dialogType, matching the "dialog_type" bundle key it is stored under.

Both variables are locals in onCreateView, so the rename is scoped to that method. The anonymous listeners use dismiss(), getActivity() and mIssueId rather than the button variables, so they don't care what the buttons are called. The main risk is a half-done swap, where one case still attaches the delete or cancel-download listener to the negative-ID view. I'll check both cases carefully. I'm also tidying similar copy-pasted names in the sibling dialog activities, such as loginButton in Confirmation, Logout and Information and ta in GiftActivity. Those are pure local renames as well.

Because nothing should change at runtime, a test should pin down the mapping for both dialog types. The view with dialog_custom_layout_button_negative shows the decline string and only dismisses. The view with dialog_custom_layout_button_positive shows the confirm string and calls deleteIssue or cancelIssueDownload with the issue id. For CANCEL_ISSUE_DOWNLOAD_DIALOG, the content text should still have "{0}" replaced by the issue title.